In MoneyAccountFragment, onActivityResult compares resultCode against the bare literal -1, and a comment is needed to explain that it means "OK". The check should use the platform's named result constant, so the reload condition reads clearly and stays correct without that explanation.

Today onActivityResult in MoneyAccountFragment calls super, then reloads with requestAccountInfo only when requestCode is 100 and resultCode equals -1. A comment says that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides intent and depends on the comment staying accurate. Activity.RESULT_OK has the value -1, so switching to the constant keeps the behaviour exactly the same. It needs an android.app.Activity import. Once the constant names itself, the comment line that explains -1 can go, and I keep the part about request code 100.

Request code 100 is also a bare literal and probably should become a named constant too. It has to match wherever the transfer screen is started, which I'd need to check elsewhere, so I leave it alone for now. Any test only needs to confirm that RESULT_OK with request 100 reloads, and that RESULT_CANCELED or any other request code does not.